The track-info code still writes to activity fields under an older naming scheme (info-prefixed names and a "shown" flag). It should use one consistent naming for the track-info fields and the dialog-open flag across the activity and every place that fills them, without changing what the dialog displays.

When the asset-file-descriptor lookup fails, this runnable removes dialog 3, clears the info task and resumes updates. It then sets the name from the item title, blanks the artist, album, track-title and stream-status fields, and takes the description from the item. It calls prepareTrackInfo, sets the flag that marks the dialog as open, shows dialog 2 and logs the analytics event. The same fields are written by the tag and stream listeners, and the flag is cleared by the dialog click and cancel listeners. A partial rename would therefore not compile. I rename everywhere at once: the field declarations, prepareTrackInfo, these writers, and probably any state save/restore that reads the flag.

I keep plain field writes rather than adding setters, so the behaviour stays the same, including this runnable's early resumeUpdates call. One oddity: the slot that TagInfoListener fills from metadata.getTitle() gets a year-style name. I leave what is written into it alone, but the mismatch between that name and its content still needs a look. A test should check the values on the fallback path: item title and description set, the other fields empty strings, the flag true, dialog 2 shown, and the analytics label still "Error (AssetFileDescriptor)".